The automation message test drives the message page programmatically. It sets the field text and calls performClick on the header's confirm button, so it would still pass if the field or the OK button were hidden, covered or unreachable by touch. The test should go through the page the way a user does: tap the message field where it appears, type "Door left open", then tap OK where it appears, and still check that the message row shows the message.

Right now the test binds the page with FormInputBinding, writes "Door left open" into inputField with setText, calls headerBinding.confirmButton.performClick(), and idles the main looper before checking the row texts. performClick skips hit-testing, so it never checks that the button is visible or on top at its position. Nothing ever touches the input field either. I want real taps at the positions where these views are drawn. The class probably already has a tapWhereShown helper, in one form that takes a view and one that takes a root plus a label, and I'll use it. The label form lets me find OK the way a user sees it, not through the confirmButton field. I should check that both overloads exist, and whether the tap helper idles the looper, because I'm dropping the explicit ShadowLooper.idleMainLooper call.

After tapping the field, I'll assert that inputField.isFocused(). That catches the case where the tap lands on something else or the field can't take focus. The setText call stays, since typing itself isn't what this test is about. The final check that the row contains "Door left open|" stays as it is, and so does the cleanup in the finally block. I'll reword the comment above the test to say that each control is tapped where it shows.